Adding customized items to the cart and checking the per-product limit both give wrong results. When a customized item matches an existing line, its quantity can be added more than once. The item can also end up both merged into that line and added as a new line. The product limit check never fires for an item that is not in the cart yet, so adding 30 of a new product against a limit of 6 passes. It also ignores extra lines of the same product. Merging and limit checks should reflect the real quantities.

In the customization branch of the add path, the code loops over `existingCartItem.customizations`. For each key whose value in the new item is not -1, it adds `cartItem.quantity` to the existing line and replaces its customizations. So an item with three customization keys has its quantity added three times. If a -1 turns up only after some keys were already handled, the loop has already merged the quantity before it adds a separate line and breaks. The decision really depends on all keys together. I want a single check: if any of the existing item's keys maps to -1 in the new item, add a separate line. Otherwise merge the quantity once and replace the customizations. This also makes the order of the keys irrelevant.

Because that -1 path creates several lines with the same id, `exceedsProductLimit` cannot look only at `firstOrNull`. It also returns false early when no line exists, so a brand-new item of any quantity passes. I plan to sum `quantity` over every line with the matching id, treating a null quantity as 0 and a missing item as 0. The non-edit path then compares that sum plus the requested quantity against `productLimit`. The edit flow still compares only the requested quantity. This now applies even when the item is not in the cart, where the early return used to give false.

The test that expected `item(9, 30)` with a limit of 6 to pass now has to expect true. I would also like tests for two cases. First, merging an item with several customization keys adds the quantity exactly once. Second, a -1 on any key, wherever it falls, yields a separate line with no merge. A limit test across two same-id lines would pin down the summing.